Creating feature tables from some valid XSDs fails. Three things in a schema break the parser. The first is anything before the schema element, such as a leading comment. The second is a targetNamespace that is bound only as the default namespace, with no prefix. The third is a feature element that declares its complex type inline rather than through a type attribute. Such schemas should load like any other, giving the same tables, primary keys and spatial columns. Each column's XSD name should carry the prefix that its table records for the target namespace, so the stored metadata stays consistent.

The parser now takes document.getFirstChild() as the schema element and reads targetNamespace from its attributes. If a comment or processing instruction comes first, that child is not an element. Its attributes are null or lack targetNamespace, so the parse fails before any table is found. getDocumentElement() always returns the root element, so I use it there. The prefix for column names comes from document.lookupPrefix on the target namespace. When that namespace is bound only as xmlns="...", lookupPrefix returns null, and every column name would start with "null:". I fall back to "tns" in that case.

In extractFeaturetypeType I call extractAttribute(node, "type"), which returns null when the attribute is missing. The code then calls qname.getPrefix() at once and throws. An element with an inline xs:complexType has no type attribute, and its type is that child, in the target namespace. When qname is null I build a QName from the document element's targetNamespace with an empty local part. An empty local part then switches the lookup query to a relative "xs:complexType", evaluated against the element itself, so it finds the inline child. Named types keep the absolute "//xs:complexType[@name=...]" query. Passing node rather than the owner document is harmless for that query, because "//" still searches from the root. The debug log assumed a name attribute on the result, which an inline type lacks. I log the attribute node itself, which may be null, instead of dereferencing it.

The namespace string stored on the table was built from qname.getPrefix(). That is wrong for an inline type and for an unprefixed type reference. For the unprefixed case extractAttribute built new QName(attrvalue), with no namespace at all. I change it to resolve the default namespace with node.lookupNamespaceURI(null). A bare type name then lands in the default namespace, and the javadoc should say so. For the stored prefix I look up the prefix bound to the QName's namespace at the element, falling back to "tns". This rule matches the column-prefix rule, so the table's namespace entry and its column names agree. I prefer deriving both from the same lookup to keeping the attribute's literal prefix. The literal prefix may be empty, or may differ from the one column names use.

Edge cases: a prefix bound on the element itself rather than on the root could give different answers between the document-level and node-level lookups. That is probably rare. A missing targetNamespace still yields a null tns node, which I leave alone.

The test should load an XSD that starts with a comment, uses a default-only target namespace, and has an inline type. It should check that both tables list the right primary key and spatial column. It should also check that every column's colxmlname prefix matches the prefix in the table's stored namespace_uri.